The quantity stepper's enabled-state property is awkwardly named `isEnable`, which reads like a half-finished boolean getter. Rename it to `enable` so cart and other call sites read clearly. Cross-sell offers and gifts must stay locked, so behaviour should not change.

In the cart adapter, each product row's `QuantityPlusOrMinusView` gets `isEnable = !product.isCrossSellOffer`, so cross-sell offers can't be edited. The gift row sets `isEnable = false` because gift quantity is fixed. The property on the view is being renamed to `enable`, so these two assignments have to follow. I'm keeping the same boolean expressions so the locking logic doesn't change. I won't try to fold this into the view's own `isEnabled` here, since the view's custom property probably drives its plus/minus buttons in ways plain `isEnabled` may not. Whether it does is something to confirm in the view itself.

Other users of `QuantityPlusOrMinusView`, such as layouts or other adapters, probably reference the old name too and need a look. A test should pin down two things. A cross-sell row's stepper stays disabled while a normal product's stays enabled. A gift's stepper is always disabled.